On the media list screen, tapping the "hot" or second tab does more than it should: when the tab switches, the tab colours are updated twice and an extra Mofang ext event (5155 or 5156) is sent. Each tap should update the tab colours once, still work when the tab is already showing, and report only the existing counter. The screen should also release its pager reference when it closes.

Right now the tab click handler in MediaActivity always calls vp_content.setCurrentItem(type), then setTabTextColor(type), and also sends a Mofang.onExtEvent with 5155 or 5156 next to the CountUtils counter. The ViewPager's page-change listener probably already calls setTabTextColor when the page really changes, so a tap on the other tab recolours twice. The old comment says the direct call also covers the case where the tapped tab is already shown, since the pager reports no change then. I'll still check the listener to confirm this. I'm dropping the ext event calls so a tap only records the existing CountUtils counter.

I'll compare getCurrentItem() with type. If they differ, I call setCurrentItem and let the listener recolour. If they match, I call setTabTextColor directly. In onDestroy I clear vp_content before super.onDestroy(), but only if it is still the view found under R.id.vp_content. A test should check that each tap on either tab, in either state, recolours exactly once and fires only the counter.